In the history tab tests, the setup that builds the transfer details before calling Ledger.transfer uses throwaway local names like d0 and d2. They say nothing about what the object holds. They also sit right next to `d`, which is the signed-in dashboard, so a reader can confuse them. The same naming shows up in the related history regression tests. I want these payload objects named for what they are, consistently across the history test suites, so the arrange step reads clearly. Test behaviour must stay exactly the same.

Several tests set up history data the same way today. Each builds a JsonObject holding "scope", "beneficiary" and sometimes "beneficiaryName", "remarks" or "bankName", then passes it as the last argument to Ledger.transfer or Ledger.pay. They assert the call returns ok() before opening the relevant tab. The objects are named d0 and d2, and in fundTransferTabListsInternalTransferAndOpensItsSlip the next line declares `Dashboard_V2_Activity d`. Having d and d0 side by side is a small but real readability trap. The numbering also seems arbitrary, since there is no d1 in the lines I'm touching.

The fix is to call the payload `details` in every such test. The name matches the role of the argument, the extra details of a transfer or payment. I'm not pulling the construction into a shared helper. The tests vary in field values and ledger call, so a helper would hide the arrange step behind parameters without making it shorter. Each object stays local to its own test method, so reusing the same name in several methods causes no clash. In the merchant test, `again` is already the activity's name, so nothing shadows `details` there either. I'll apply the same rename in HistoryRegressionTest, where the three PDF-slip tests repeat the d0 pattern.

This is purely a naming change. The property keys and values, amounts, PINs and ledger call kinds stay identical, and so do the assertions. No new test is needed. The existing tests still have to compile and pass unchanged, and that is the check.